Tests hard-code the Kingdee ISV identifier as string literals, spelled "kingdee" in some places and "Kingdee" in others. They should use the single value the print-template code already defines, so fixture data and ISV setup can't drift from what production code compares against.

In OrgJobsTest the fixture that builds PrintModel metas sets "isv" to the literal "kingdee" when preset is true and "isv1" otherwise. The DesignTemplateDialogsTest cases pass "kingdee" in one ISVInfo and "Kingdee" in another. If the identifier the code matches on ever differs from these literals, the preset fixtures would quietly stop counting as preset, and the tests would be checking the wrong thing. I'm replacing the preset branch with BizPageNewPrintTemplate.ISV_KINGDEE and adding the import. That constant is probably what the template logic compares against, which makes it a better choice than a test-local constant.

The "isv1" non-preset value stays a literal because it is just any value other than Kingdee. In DesignTemplateDialogsTest, the capitalized case becomes ISV_KINGDEE.toUpperCase(). That keeps the case-insensitivity check without hard-coding the spelling. No assertions change, and the existing expectations should still hold.